The sword attack procedure's client-side animation checks use a pointless upcast to Object before the instanceof test against AbstractClientPlayer, in both the first-hit and second-hit branches. This adds noise and makes readers wonder why the cast is needed. The same needless-cast cleanup is wanted across the mod's procedures so the code reads plainly, with animation behaviour left exactly as it is.

In SwordAttackProcedure, when world.m_5776_() is true, the code checks whether entity is an AbstractClientPlayer. If it is, it looks up the "player_animation" ModifierLayer and plays "atk" or "atk2", depending on the branch. Both checks are written as (Object) entity instanceof AbstractClientPlayer player. The entity is already a reference type, so widening it to Object changes nothing in the pattern match. It is only clutter, probably left over from a template. I'll drop the cast in both places so the test runs on entity directly. The bound variable, the null check on animation, and the resource locations all stay the same.

The comment in this file says this block and the broadcast block test the same flag with opposite signs. That reasoning is untouched. TwinBladesSpecialAttackProcedure has the same pattern, so I'll clean it there too. Other procedures also have redundant (SoundEvent) casts on registry lookups, and a few comments have drifted and need fixing. There is no behavioural change to test. It is enough that the file compiles and that the first and second sword hits still play atk and atk2 on the client.